The null-check and equality calls across the codebase go through an opaque helper, E7.k_2, with one-letter methods (d, e, a). Readers cannot tell from a call like `E7.k_2.e(traceId, "traceId")` that it rejects a null parameter, or that `k_2.a` compares two values for equality. This makes the crypto codec, task classes, device-link parser and file filters harder to review. The wanted outcome is the same behaviour, with these checks expressed through the standard Kotlin runtime intrinsics under their well-known descriptive names. The change is applied consistently across every file that uses the helper.

Today SecureStateCodec calls E7.k_2.d after each cipher.doFinal, passing the result and the "run(...)" label. It calls E7.k_2.e at the top of logElapsedSpan and logSpan for traceId, stage and result. threadInfo uses E7.k_2.a to report whether Looper.myLooper() is the main looper. From the label strings and call sites, d checks that an expression value is not null, e checks that a parameter is not null, and a is a null-aware equality test. Those are exactly the roles of Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is only readability: the names say nothing.

I'll switch each call to the matching Intrinsics method. I'll keep the argument order and the label strings, so any failure messages stay the same. In this file I'll add an import for kotlin.jvm.internal.Intrinsics. MlsTask imports k_2 directly, so there I replace that import. I could add a descriptive wrapper inside the project instead, but that would just be another layer over a library call that already has the right name. Renaming E7.k_2's methods is also an option, but that would still leave a project-specific helper where the standard one does the job.

One thing to watch is that logElapsedSpan checks only traceId and result, not stage, while logSpan checks all three. I'll keep that set exactly as it is rather than add a check, so the change stays behaviour-neutral. Equality in threadInfo must stay a null-aware comparison, since myLooper() can return null off a looper thread. areEqual handles that case, and the string it produces is still "true" or "false". The same substitution has to happen in FileTypeFilter, MlsTask, EncryptionTask, DeviceLinkCodec and the other callers. After that I should search for any remaining E7.k_2 references. I should not remove the helper class until that search comes back empty. The kotlin stdlib also has to be on the classpath, and probably already is, given the other kotlinx usage.

For tests, I want to pin down a few things. Encrypt followed by decrypt should round-trip unchanged. Passing null traceId to logSpan should still throw with the parameter name in the message. threadInfo should report main=true on the main thread and main=false on a background thread. DeviceLinkCodec should still reject a mismatched type string.